The home page fetches the date notice and the weather over the network. If the user leaves the home page or closes the app before a reply comes back, the late reply still tries to fill in the date and weather, which can crash the app or touch a screen that is gone. Late replies that arrive after the page is gone should be ignored quietly.

In HomepageFragment, the date request's onSuccess calls getResources() straight away. Its onFailure formats the local date with getActivity() and puts it into the date view. The weather request's onSuccess parses the JSON with Gson and updates the view. None of these callbacks checks whether the fragment is still attached, and once it has left its activity, getResources() throws and getActivity() returns null. I plan to guard each callback with isAdded(). In the date success and failure handlers the guard returns early. For the weather success handler I fold it into the existing condition so that parsing is skipped too. In the failure case the development log still runs before the guard, which does no harm. Cancelling the requests in onDestroyView is another option, but the handlers here have no request handles to cancel, so checking the fragment's state at reply time is simpler. The same pattern goes into OrderFragment's callbacks.

A test should detach the fragment while a request is pending, then deliver both a success and a failure reply. It should check that neither one crashes and neither one touches the views.